The activity-result callbacks in ContextualCallback are hard to read. The result-code check compares against a bare -1 instead of the named "OK" result. The locals have numbered names like activityResult2, data3, data4, binding2 and binding3, plus a vague obj for the file being compressed. Someone reviewing the image-pick handlers for the maintenance budget redeem form and the inquiry screen has to decode what each variable holds and what -1 means. I want these branches to read plainly, with the intent obvious at a glance and no change in behaviour. The sibling callback adapter should get the same treatment.

Today, cases 14 and 13 of the switch in ContextualCallback handle ActivityResult objects. Case 14 casts the target to MaintenanceBudgetRedeemFormActivity. When the result code equals -1, it shows a cancellable loading state, grabs the lifecycle scope, and passes the result Intent, which may be null, to onImagesPicked. Case 13 casts the target to InquiryActivity and works differently when the code is -1. It pulls the Uri from the Intent and resolves a real path with CalendarDatesKt.getPathFromUri. It then builds a File and compresses it, and any null along that chain leads to the invalid-format alert. An exception or a non-OK code hides binding.attachmentPreview.

The problem is readability, not correctness. The literal -1 is Activity.RESULT_OK, but nothing in the code says so. The locals carry numeric suffixes that hint at a shared flat namespace: activityResult2, activityResult3, data2, data3, data4, binding2, binding3. Each lives inside its own case block or its own catch or else branch, so the suffixes separate nothing. The name data4 is especially misleading, because it is a Uri while data3 is an Intent. The name obj hides the fact that it is the uncompressed source File.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK in both cases. I'll drop the numeric suffixes and name the Uri imageUri and the File file. The other option the code suggests is to leave -1 alone and explain it with a comment, the way the sibling CallbackAdapter currently does. A comment can drift, and the constant documents itself. So I'll also replace the comment and the -1 there, in the InquiryActivity case and in the ReviewResponseBottomSheet case. That keeps both adapters consistent.

Scoping needs a check before I reuse plain names. Each case body sits in its own braces, so two locals called activityResult in cases 14 and 13 don't clash. Inside case 13, the binding in the catch block and the binding in the else branch are in sibling scopes, so both can be called binding. I also have to make sure nothing else in the enclosing method already declares activityResult, data or binding at a wider scope. The exception variables ex and ex2 can stay as they are. I'm leaving the unused lifecycleScope local in case 14 untouched, because removing it is a separate change. RESULT_OK is -1, so every comparison keeps the same value.

For edge cases, case 14 must still forward a null Intent to onImagesPicked when the code is OK. Case 13 must still fall through to the alert if the Uri or path is null or compression returns null. Its catch and else branches must still null-check binding and call Intrinsics.throwUninitialized("binding") before touching attachmentPreview. None of that logic changes, only the names.

A test should pin down that behaviour is unchanged. Feeding RESULT_OK with an image Uri to the inquiry callback should show the attachment. RESULT_CANCELED should hide attachmentPreview. RESULT_OK with a null Intent on the redeem form should still call onImagesPicked with null. The same result-code cases are worth covering for CallbackAdapter's inquiry and review-sheet branches.